The save and processing callbacks for the picture-editing fragments are full of noise. Every access to a fragment's view binding is wrapped in an explicit cast to the concrete binding class. Every overridden RxUtil.Callback method carries a trailing comment naming the interface. Unused imports pile up. I want these callbacks cleaned up so they read plainly and stay easy to maintain, with no change in behaviour.

In IdEditSaveCallback, doBackground casts idEditFragment.mDataBinding to FragmentIdEditBinding before reaching photoContainer. Each @Override also has a comment repeating the interface name. The sibling callbacks do the same with their own binding types: StickerImageSaver, GridSaveCallback, IdEditImageLoader, BeautySmoothCallback, CropCallback and FilterApplyCallback. IdEditImageLoader also casts mContext to Context for Glide.with. Those casts are only needed if mDataBinding is typed as a raw or generic base. Dropping them relies on each fragment's mDataBinding already resolving to its concrete binding type through the base fragment's generic parameter, and that still needs a look. If it does, the casts are redundant, and so are the binding imports and the Context import.

I am removing the casts rather than adding local typed variables, because direct field access is the simplest form once the type is known. The work itself stays as it is: the PNG save to "/picTempFolder", emitting the path or null, and the TextUtils.isEmpty guard in accept. The other fragments that are not touched here probably need the same look. Compilation is the main check. A quick manual save should confirm the preview still opens.